The base activity leaks and misbehaves in several small ways. Looking up a contact ID for a number that matches nobody returns a random integer, which may point at a real contact. Several database cursors are never closed. When a file already exists, the copy-to-disk helper leaves its input stream open. Call-log times are cut from a localized date string in a way that breaks in many locales. Numbers shorter than three characters crash the prefix check. The refresh broadcasts go out system-wide rather than staying inside the app. All of these should be fixed.

Today `getContactIDFromNumber` seeds `phoneContactID` with `rand.nextInt()` and only overwrites it when the phone lookup returns a row. So an unknown number yields an arbitrary integer, and a caller can't tell that result apart from a real ID. I'll start it at 0 instead. Contact row IDs are probably never 0, so 0 matches no contact. I'll put a short comment there so the sentinel isn't mistaken for a real ID.

Resources leak in several places. The contact-data query that logs ID, name and mime type never closes `contactCursor`. The contact-loading task never closes `c`. `fetchData` never closes its per-number `cursor`. The method that fills a `ContactDetails` from the prefix lookup doesn't close its cursor either, and that one can be null, so it needs a null check. `copyToDisk` closes `is` only on the write path. When the file already exists it logs and returns with the stream still open. Its doc comment says the stream isn't read in that case. I'll close it there too and reword the comment to say the stream is closed unread.

The call-log time is built by formatting with `getDateTimeInstance(FULL, SHORT)` and taking the last 8 characters. That only works when the locale puts the time last and the time is exactly 8 characters long. A time like "9:05 PM" drags in a character from the date, and locales with a different order give garbage. I could try to split the string more cleverly, but the clean fix is to ask for the time alone with `getTimeInstance(DateFormat.SHORT)`. That follows the locale without any assumptions about position.

`mobileNumber.substring(0, 3)` in `fetchData` throws for numbers shorter than three characters, and such numbers do show up in logs and contacts. Clamping the end to `Math.min(3, length)` gives the whole short string, which just won't match any country code in `arrCoutry`. The same pattern elsewhere gets the same treatment. In the call-details screen and the phone-call receiver, the `substring(0, 3)` calls need the same clamp.

The refresh intents for call logs, contacts, dialed and location currently go through `sendBroadcast`, so they leave the process even though only the app's own fragments care about them. I'll send them through `LocalBroadcastManager`. This only works if every receiver of the `getPackageName() + ".USER_ACTION"` action registers through `LocalBroadcastManager` too. Otherwise the refreshes silently stop arriving. `LocationFragment` currently registers in `onResume` and unregisters only in `onDestroy`, so every resume adds another registration. Moving it to a local registration in `onCreate`, paired with `onDestroy`, fixes that as well. The other fragments that listen for this action still need a look, to make sure they move to local registration in the same way.

A test should pin down the following:
- An unmatched number returns 0 from `getContactIDFromNumber`.
- Numbers of length 0 to 2 pass through the prefix check without throwing.
- The call-log time equals the locale's short time for a fixed timestamp, checked in a couple of locales.
- `copyToDisk` on an existing file closes the supplied stream.
- Each local broadcast reaches a locally registered receiver exactly once, even after the fragment has been resumed several times.